The shared wall style list in the style provider is cleared and refilled on a background coroutine while the wall view model copies and sorts it. Those reads can race the refill, giving a partial list or a concurrent-modification crash. Reads of wallStyles should always see a complete, consistent list.

Today NewWallViewModel seeds its styles by calling addAll on mlNewObjectStyleProvider.wallStyles. When the provider is not loaded, it also launches fetchWallStyles on the provider's settings scope and then sorts wallStyles by order. The fetch clears the list and refills it twice: first from the bundled JSON, then from the remote styles if they are not empty. The remote refill happens inside withContext(Dispatchers.IO). So a view model copying the list on another thread can see it empty or half filled, or it can fail while iterating. In the provider, I am wrapping each clear-and-addAll pair in synchronized on the list itself.

Here the reads have to take the same monitor. Both the initial copy and the sortedBy run inside synchronized(wallStyles). This keeps the lock short and leaves the filtering by "color" and "texture" outside it, working on the copied result. I prefer this to swapping in a synchronized or copy-on-write collection, because clear followed by addAll has to be atomic as a pair. The floor view model and MLAIColorProvider.getColors need the same treatment. A test could run fetchWallStyles repeatedly while copying and sorting wallStyles on another thread, and check that each snapshot is either the full bundled list or the full remote list.